The BlinkID single-side recognizer's result does not properly answer whether it holds anything. Callers need it to report empty until the native engine has produced state for it. Its copy method should also match the return type the other native-backed results declare.

Right now the nested Result wraps a native pointer. Its copy builds a new Result from nativeCopy(nativePtr) but declares EntityResult as its return type. Other native-backed results, such as the image return processor's result, declare NativeObject for copy, so I am widening this one to match. It still returns a Result, so callers that cast are unaffected. It is probably worth checking whether any caller relies on the narrower EntityResult type.

For emptiness, the simplest reliable signal is the engine's own serialization. I am overriding isEmpty to call toBytes() and treat a null or zero-length array as empty. I check for both null and zero length because I am not sure which one the native side returns when it has nothing to serialize. The cost is a full serialization on each call, so callers should not poll it in hot loops. A test should show that a freshly constructed result is empty, that a result carrying native state is not, and that copy returns a Result.